The Google Maps consent "more information" screen still runs on the old Compose scaffolding, navigation calls and text styles. The consent flow around it now uses the newer ones. The screen is opened by being pushed onto the navigation stack, but it still closes itself by dismissing, and its privacy-policy link still opens the legal document the old way. Its typography and spacing also no longer match the consent screen that leads to it. I want the screen moved onto the current APIs so that back navigation, the link and the look all match the rest of the flow.

Today the fragment builds its view with composeView, reads LocalUIPresenting inside composition, and installs a KComposeBackInterceptor. That interceptor calls presenting.dismiss() and reports the back press as handled. The content is wrapped in KComposeFragment with toolbarTitle set from R.string.u8. Inside a padded, vertically scrolling column sit two BentleyTexts, w8 and a bold y8, both in BentleyTypography.fixed18Medium, separated by the old Spacer. Below them the description turns x8 into clickable text with a Link on v8, and a tap calls presenting.showFragment with a LegalDocumentDetailsFragment for AppPrivacyPolicy. The title property is a getter that always returns null, because the visible title goes through the toolbar wrapper instead.

The mismatch comes from the caller. The consent screen's description link now reaches this fragment through pushFragment rather than presentFragment. A screen that arrives by push should leave by popping the stack, not by dismiss. The consent screen has also moved to ConsentPermissionScreen with BentleyStringText in BentleyTypography.medium and VerticalSpacerS. Left as it is, this screen would use different navigation and visibly different text.

So I am switching the view factory to bentleyComposeView and replacing the interceptor with setupBackBehaviour. Its lambda calls presenting.popBackStack2() and still returns true, so the press stays consumed. The method name is unclear, so I will check that it is the intended stack-pop call. KComposeFragment becomes ToolbarContent with title from R.string.u8. The two headline texts become BentleyStringText with typography = BentleyTypography.medium, the second keeping withFontWeight(FontWeight.Bold), and VerticalSpacerS takes over from Spacer. The link uses the named linkText and linkInteractionListener parameters and calls pushFragment. Then the legal document sits on the same stack, and backing out of it returns here. I am keeping a single presenting instance read at the top of composition and passed to both the back lambda and the description. Reading it separately in each place would risk the two disagreeing.

The title override becomes a var initialised to null. That probably follows from BaseFragment now declaring title as mutable, which I still need to confirm. The value stays null either way, and the doc comment should now point at ToolbarContent. I also considered just renaming parameters and keeping the old wrappers. But the consent screen and its link already use pushFragment, so keeping dismiss here would leave the two halves of the flow inconsistent.

One edge case is the description's BentleyText. Its explicit fixed18Medium style goes away and nothing replaces it, so it relies on BentleyText's default style. I need to verify that the default looks like medium, or the paragraph will differ from the headings above it. The consent screen's own description link makes the same change, so the two should at least stay consistent with each other. Padding still comes before verticalScroll, so long text still scrolls inside the full-height column.

A test should pin down four things. Back on this screen pops it and is reported handled. Tapping the v8 link pushes a LegalDocumentDetailsFragment for AppPrivacyPolicy onto the same presenter. The toolbar shows R.string.u8 while title stays null. The consent screen's link then reaches this fragment by push, and back returns to the consent screen.